The check that tapping a video post plays it in place lives in the post-detail tests, apart from the main video playback test. I want that coverage in the video playback test: the player gets the post's video address and the thumbnail image hides, so all video behaviour is verified in one place.

Today the video test waits for the fragment tagged "video" to have a view, casts it to PlayVideoFragment, looks up the VideoView under R.id.buffer and toggles playback with mButton. It never checks what the fragment is playing or what happens to the still image. The detail test's videoPostPlaysInPlace covers that instead: it serves a dynamicType 2 post with a dynamicVideo URL, clicks status_img, idles the main looper and finds the fragment by R.id.status_video_fragment. I am dropping that test and its now-unused imports, not keeping both.

In the video test, once the fragment's view exists, I assert that video.path equals "http://video.example/v.mp4" and that status_img on the activity is View.GONE. This needs an android.view.View import. It probably also needs the fixture this test uses to serve that same address, and that still needs a look. The assertions pin down the address handed to the player and the hidden thumbnail, before the play toggle is checked.